The driver details binding for the taxi live-ride screen does not compile or link against the real data binding library. It imports DataBindingComponent and LifecycleOwner from an unnamed package, and it registers its two waiting_timer includes through an unclear method `a`. It should use the standard androidx types and include-registration call so the layout binds correctly.

Right now TaxiLiveRideDriverDetailsViewBindingImpl imports DataBindingComponent and LifecycleOwner from a package called `unnamed`, which is not where the androidx library keeps them. Its static block registers two waiting_timer includes, one under slot 1 and the rental one under slot 2, by calling `sIncludes.a(...)`. That call passes the index array first, then the layout-id array, then the layout-name array. The real IncludedLayouts API is setIncludes(index, layouts, indexes, layoutIds), so the layout names come before the two int arrays. Renaming `a` without also moving the string array would not match that signature.

I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'll also call setIncludes with the arguments in that order for both includes, keeping the parent slots (1 and 2) and the arrays themselves as they are. The other binding impls that still use `a` or the unnamed imports need the same fix, so I'll work through them together. A test should inflate this layout and check that both included waiting_timer bindings are non-null in the binding.